The shared observer that several screens use to react to LiveData no longer fits the classes it drives. It still calls them by old names: the walking edit and details screens, the lessons and settings lists, the subscription state, the stored language setting and a few list and spacing helpers. These have since been renamed or replaced, so the observer does not build against them. It should use the current names and types so the app compiles again. Each screen must behave as before: same list contents and order, same subscription gating, same language fallback, same once-only analytics event.

TaggedObserver switches on caseId, casts target to a specific screen or helper, and acts on the emitted value. Case 0 fills EditWalkingModeActivity from a ResetSuccess list, or falls through to finish(). Case 2 forwards every value, null included. Case 3 builds the lessons list. Case 4 forwards non-null values to the target's own onChanged. The settings case builds the settings rows. Case 6 fills WalkingDetailsActivity. The logic is fine. What is broken is the set of names it reaches into. The edit screen now holds sessionId, stepId, radioGroupState, walkingDurationState and updateViews(), built with stateOf. Spacing is SpaceSize and dimenSpace instead of DpSize and DimenSize. Subscription state is BillingManager.purchaseStateFlow.value.isSubscribed. The stored language is CommonUtils.language with the Language enum. The details screen keeps walkingLoaded and a nullable session.

I am keeping the fix to renaming and retargeting in this file. I am not adding shims or aliases with the old names back in the other classes, because those would leave two names for one thing. The screens also need their fields widened from private so the observer can reach them: sessionId, stepId, walkingSession, walkingTypeRadioGroup, activityPoints and the two state holders on the edit screen, walkingLoaded and session on the details screen, and binding on the pee-and-poo view. Whatever else still points at the old names probably needs a look too.

A few spots need more than a rename. In case 2 the target becomes a ProducerScope and emit becomes trySend. trySend does not suspend and returns a result I don't check, so a value sent after the channel closes is probably dropped without an error. That is acceptable for a UI relay. In case 3 the adapter now takes a list of GenericItem, so I map each collected item with a cast. Everything added there is a list item, but a non-item would now fail at that cast. The placeholder still switches to content only after the list is set. In case 4 the target is a plain Observer<Any?>. Inside with, onChanged resolves to the target's method rather than TaggedObserver's own, so there is no self-recursion.

In the details case, session on the activity is nullable. So I assign this.session = session and then use the non-null local for duration, pee, poo and the title. That avoids smart-cast trouble on a mutable property. The toolbar view now exposes walkingName and walkingStartTime as properties. The start time is formatted through FormatUtils with the context, after placing startTimeInJavaTime in the system default zone. So the shown time follows the device zone, which I believe matches the old local-date-time conversion.

The behaviour to preserve is subtle in places. In the edit case, a missing stepId or an unmatched step leaves walkingStep as it was, and a matched step is copied. In the settings case, the resolved device language is stored even when it is null, and then ENG is stored as the fallback. The subscribe button and its spacing appear only while not subscribed. The details-shown analytics event fires once per instance, guarded by walkingLoaded. Duration is still divided by 60 and truncated.

Tests should pin down the following. For the edit screen, a ResetSuccess with a matching session fills the screen and does not finish, while a missing session finishes. For details, repeated emissions log the event once, and 150 seconds shows as 2 min. For settings, the subscribe row is present only when isSubscribed is false, and with no stored language and an unknown device language, ENG is stored. For case 4, null is dropped and other values reach the target.